In the settings list adapter, the image view created for the user avatar row is stored in a local variable named `imageCover`. The same variable is then reused for the user cover row. The name suggests a cover image even in the avatar case, which misleads readers. The variable should get a neutral name that fits both rows. Behaviour must not change.

In the adapter's view-building switch, the case just before CS_SETTING_TYPE_USER_COVER declares a local ImageView called imageCover. Judging by the `showUserImage` call, that case is probably the user avatar row. The cover case that follows reassigns the same local, as it does with widthAndHeight and layoutParams, since they share the switch scope. In both cases the ImageView is created, handed to mOnCreateViewListener.showUserImage together with the type, sized from R.dimen.user_icon_width with a right margin from CSCloudHelper.dp2px(8.0f), and added to viewHolder.widgetFrame. Calling it "cover" is only accurate for the second case and confuses anyone reading the first.

I'll rename the local to userImage. That matches the listener method it is passed to and fits both avatar and cover. I could instead give each case its own block-scoped variable with a case-specific name, but that means restructuring the switch and touching the shared widthAndHeight and layoutParams reuse. A plain rename keeps the change purely cosmetic. Every use of the old name sits in these two cases, so nothing else in the file has to change. No test is needed beyond checking that both rows still build and show their image, because the calls, their arguments and their order all stay the same.